The code opens shared preferences with a bare numeric mode argument of 0, both in LocalNotification's notification database and in the Facebook session store. A reader has to know that 0 means private mode. The calls should state the private mode by name, so each store's access level is plain at a glance and reads the same everywhere.

LocalNotification opens its preferences store under DATABASE_KEY in three places: insertDatabaseRecord, the static deleteDatabaseRecord, and the method that builds the Vector of notes from the token list. Each passes a literal 0 as the mode. FacebookLogoutListener does the same for "facebook-session" before it clears the editor and commits. The 0 works, but it hides what it means. I'm replacing it with Context.MODE_PRIVATE, which is the constant that value stands for, so how the stores are read and written stays the same.

In LocalNotification the Context class is already in use, since deleteDatabaseRecord takes a Context parameter. The listener file needs a new import of android.content.Context. I'm not switching to a mode like MODE_APPEND, because that would change behaviour rather than just make the intent clear. Other getSharedPreferences calls in the project probably still pass 0 and are worth a search. A test only needs to confirm that inserted records can still be read back and deleted, and that logout still clears the session.